StateBackCallback extends an opaque base class, x_2, and overrides a method called b(). It also holds its state as a project-local SnapshotState wrapping a ClickCallback. Because of this, readers can't tell it is a back-press handler, and it doesn't fit the AndroidX back-dispatch and Compose runtime types used elsewhere in the lifecycle code. It should be expressed directly in those standard types.

Today StateBackCallback extends x_2 and calls super(true), so it always starts enabled. Its b() reads enabledState.getValue(), casts the result to ClickCallback and invokes it. The sibling code is moving to the real types. RetryingBackCallback now extends OnBackPressedCallback and overrides handleOnBackPressed and related methods. CleanupTask case 1 now calls remove() on this class instead of iterating a field b and cancelling d_2 elements. That remove() call only compiles if StateBackCallback is an OnBackPressedCallback, so this class has to move together with the others.

I'll switch the superclass to OnBackPressedCallback, rename b() to handleOnBackPressed, and type the field as androidx.compose.runtime.State. The cast becomes Function0, and I'll update the constructor comment to match. The behaviour stays the same: the callback is created enabled and invokes whatever lambda the state currently holds. Anyone constructing it probably still needs a check that they pass a State holding a Function0. A test should confirm that a back press invokes the latest lambda in the state, and that CleanupTask's dispose detaches the callback from the dispatcher.